The check-in feedback analytics logger still creates events using the parameter name `eventName`. That no longer matches the analytics event type across the project, so the module fails to compile. Its four feedback-dialog and feedback-screen events need to go back to being built and logged with the same event names as before.

Right now `CheckInAnalyticsLogger` builds each `AnalyticsEvent` with the named argument `eventName`. Elsewhere, for example in the profile adapter, events are now built with `name` and `params`, and the Flurry engine reads `event.name` and `event.params`. So `eventName` is probably stale and stops this class from compiling. The fix is to rename the argument to `name` at each of the four call sites. The string values stay exactly as they are: "checkin_feedback_dialog_forwarded", "checkin_feedback_dialog_shown", "checkin_feedback_dialog_closed" and "screen_checkin_feedback".

I could switch to positional arguments, as the upgrade adapter does. I'm keeping the named form because it matches how this file reads today and makes the intent obvious. None of these events carries params, so the engine sees null params. Flurry already maps null to an empty map, so that case is covered. Other `eventName` usages may still exist and need a check. A test should check that each method logs exactly one event, that its name is the expected string, and that its params are null.